The dialogs' per-view theming hook goes by different names: some classes override applyTheme, others applyViewTheme. A new dialog cannot tell which one its base calls. One hook name should cover every dialog so overrides, such as the preamp dialog's button colouring, reliably take effect.

In the ReplayGain preamp dialog, applyTheme checks for views tagged "dialogButton". For a TextView it sets the text colour to baseThemeStyle.getColorValue() and returns true. Any other tag goes to super.applyTheme. BaseMusicDialog and BaseBottomRecyclerDialog name the same idea applyViewTheme. So the theming contract is split across two names, and a subclass that picks the wrong one probably just never gets called. I want a single name, apply, on every dialog base and every override.

I could keep the old names as forwarding aliases, but then two entry points might drift apart. An override on the stale name could also compile and stay silent. A clean rename, with @Override on every override, turns any miss into a compile error. The interface and base classes, ThemedDialogFragment probably among them, have to rename too, along with whatever calls the hook. Those still need a look. A test should check two things: a "dialogButton" TextView gets the theme colour and returns true, and untagged views still reach super.apply.